The login controller no longer builds against the login module as it stands. Several callback and helper types it relies on have been consolidated or renamed: the relogin and guest callbacks, the location-update and switch-bind callbacks, the profile callback, the Google login class, the country helper and the auto-login entry point. The controller should use the current types and entry points throughout, keep the same behaviour, and still satisfy the login entry service contract. Until it does, the login module fails to build, and login, relogin, Facebook switch-bind and location updates cannot ship.

The controller still uses the older callback vocabulary. It stores a GoogleSignInController and builds one lazily in getThirdPartyController. It builds the BasicProfileController with a ProfileCallback. Its autoLogin calls AutoLoginUtil.handle. For MSG_FACEBOOK_SWITCH_BIND it casts message.obj to a SwitchBindCallback, and for UPDATE_LOCATION it casts the "callBack" value of the HashMap in message.obj to a LocationUpdateCallback. It records the real country through CountryHelper.INSTANCE. Its addReloginListener and setGuestCallback take ReloginListener and GuestCallback. None of these match the module any more. The entry service interface now declares addReloginListener(ReloginCallback) and setGuestCallback(CancelCallback). AutoLoginUtil exposes checkAutoLogin, which takes a LoginController rather than the old dispatcher type, and loginers such as TikTokController take a LoginListener. So this file is where the build breaks, and it also breaks the @Override contract.

The fix is mechanical. I swap every import and type reference for its current counterpart. GoogleSignInController becomes GoogleLogin, built with the same three constructor arguments. ProfileCallback becomes ProfileInfoCallback, keeping the anonymous class with its onUidChanged override. AutoLoginUtil.handle becomes checkAutoLogin. The switch-bind callback becomes the LoginCallback the file already imports. LocationUpdateCallback becomes LoginUpdateListener in both the message handler and the updateLocation signature. The realCountry write goes through AccountUtil.setRealCountry, since the file already uses AccountUtil for getUid. I could keep the old names as deprecated aliases that extend the new interfaces. That would leave two names for each concept and make the instanceof checks ambiguous, so I would rather move the controller fully onto the consolidated types.

I have to check the message paths closely because they are checked at runtime, not by the compiler. For switch-bind, the instanceof test quietly turns a mismatched object into a null callback. Any sender that still posts the old switch-bind type would lose its callback without error. For UPDATE_LOCATION, the value from the HashMap is cast directly, so a sender still putting the old location type under "callBack" would throw a ClassCastException. I need to look at every sender of both messages and make sure they build their payloads with LoginCallback and LoginUpdateListener.

Several receiving methods also need a look. The Facebook controller's setSwitchBindCallback must accept a LoginCallback. The verify-code controller's setGuestCallback must take a CancelCallback. The relogin controller's addListener must take a ReloginCallback, which has onStart, onSuccess, onFailed, onSkipped and onTimeout. AccountUtil must actually provide setRealCountry. If any of these still use the old types, they change with this work. The same goes for existing implementers of the old relogin and guest interfaces, which may need to implement the new methods such as onSkipped.

Behaviour should stay the same. The updateLocation comment still holds: nothing is sent without an updated profile, and with no uid the callback gets -1 and an empty message. The uid > 0 guard does not change. The lazy creation of the Google login controller and the basic profile controller keeps its null checks. autoLogin still passes its flag straight through. According to AutoLoginUtil, when both that flag and RuntimeFlags.isEnabled are false it only logs and returns.

Tests should check the following. The module compiles, and the controller satisfies the entry service interface. A switch-bind message with a LoginCallback reaches the Facebook controller as that same callback, and any other payload passes null. An UPDATE_LOCATION message passes city, longitude, latitude and the listener into updateLocation. With a uid of zero or less, the listener gets -1 and an empty message. autoLogin(false) with the runtime flag off does nothing beyond logging. The ban-info path writes the real country through AccountUtil.